When the pointer sits exactly on the centre column of the aspect ratio choice window, the computed aspect ratio becomes Infinity, or NaN when the pointer is also on the centre row. The ratio should always stay a finite number so that whatever uses it behaves sensibly.

Right now calculateAspecRatio stores the absolute horizontal and vertical distances from the window centre in deltaX and deltaY, then returns the absolute value of deltaY / deltaX. The centre comes from getWidth() / 2 and getHeight() / 2 with integer division, so for odd sizes it is rounded down. When pnt.x equals that centre column, deltaX is 0. The float division then gives Infinity, or NaN when deltaY is also 0. NaN in particular spreads through any later comparison or arithmetic.

I'll clamp deltaX to at least 1 pixel. That keeps the ratio finite and still very steep near the centre column, which matches what the user is pointing at. I prefer it to special-casing the return value. Because deltaX is a field, other code that reads it probably now sees the clamped value and still needs a look. A test should put the point on the centre column, both with deltaY greater than 0 and exactly at the centre, and assert a finite result, 0 for the latter.